Several toolbars in the drawing viewer cannot be fully used. Some of their buttons can end up off screen or clipped, the full-screen toggle can appear with no icon, and the background-colour row in the view-mode bar does not reliably show which preset is active once a custom colour has been picked. Every shown control on every toolbar should sit on screen inside its bar; a control in a horizontally scrolling row only needs its row to fit. Buttons with a fixed icon should keep it. The colour row should mark only the chosen preset, and none after a custom colour is applied.

The viewer tests decide whether a toolbar is showing by reading the layout parameters of the fragment's root layout. A bar counts as shown when its bottomMargin and rightMargin are both zero. That check is about how the bar is hidden, not about where it ends up. A bar with zero margins can still sit outside the window or be clipped, and any control inside it can be out of reach while the test passes. I want the tests to ask the question a user would ask: can I see this button and tap it?

So I will measure real geometry after layout. I take each view's location in the window with getLocationInWindow and its width and height, and build a Rect from them. A bar counts as shown when its top and left fall inside the decor view's height and width. To check reachability I walk the bar's view tree breadth-first. For each view that has click listeners and isShown, its vertical extent must have positive height and lie within the bar. Sideways, it must fit within the bar too. The exception is a control inside a HorizontalScrollView, where I check the scrolling row instead, because those rows are meant to run past the edge. The bar itself must also intersect the window, so a bar placed entirely off screen fails.

Each failure message is the resource entry name of the control. A clickable view with no id would make that lookup throw. I accept that, because an unnamed clickable view in a bar probably deserves a look anyway.

For coverage, I open the viewer and check the main toolbar container. Then I ask the toolbar fragment to run each bar's command in turn and pair each with its fragment tag. The command numbers are 1, 2, 3, 5, 6, 7, 10 and 4, for draw, measure, layer list, model, export, annotation, selection and view mode. I put view mode last on purpose. The view-direction group only becomes visible after a 3D mode is chosen, so I click the 3D wireframe option, check viewbtngroup is VISIBLE and check reachability again. Then I go back to 2D and expect it GONE.

The missing full-screen icon comes from ZWImageButton.refresh. It always builds a StateListDrawable and sets it, even when no normal, highlight or selected image was given. That replaces the image from the layout with an empty list. The fix is to return early in that case and only apply the disabled gray filter, which moves into its own method so both paths share it. The test asserts that the fullScreenButton drawable has a non-null current drawable before toggling full screen.

For the background colour, I open the view-mode bar and tap the third preset. Its wrapper should be selected and the first should not. Then I tap the custom button, which should start ZWColorPickerActivity. I drive that picker, pick an entry from its grid, and feed its result back to the viewer. After that, the third preset must be deselected. I then click ViewModeBtn twice so the bar is read again, and expect none of the five presets to be selected. That pins down that the bar restores its state from the stored custom colour rather than from what was last tapped.